The icon layout tests currently launch the icon layout screen straight from a hand-built intent carrying an "AppearanceType" extra. They should reach it the way a user does, from its row on the settings' theme page. That way a broken row or wrong extras get caught, not bypassed.

Right now `open(type)` builds an intent to `IconLayoutActivity` itself and puts `type` under "AppearanceType". That only proves the activity works when given exactly the extras the test chose. It says nothing about whether the settings row actually starts it, or with which extras. Other tests are moving the same way, for example the app lock test now goes through the security page's `pref_app_lock`.

So I open settings via `SettingsScreenTest.open(null)`, click `pref_theme`, then click `"pref_" + type + "_icon_layout"` on the current page. I build the activity from the intent the settings activity really started. Clicking the row may first start a prime screen, so I drain `getNextStartedActivity()` until the component is `IconLayoutActivity`. If no such intent exists, the loop reaches a null intent and throws a NullPointerException on `intent.getComponent()`, which is fine for a test. Callers keep the same signature, so the existing tests now pin down that each row launches a working layout screen for its type.